The activity lifecycle listener decides whether a voice or video call screen is open by comparing class names as strings while walking up the class hierarchy. That was done only because the call screens did not exist yet. They exist now, so the check should use the real call activity type. That way a rename or move of the class breaks the build instead of silently leaving voiceCallActive stuck at false.

Right now onActivityCreated and onActivityDestroyed both call a private helper, isVoiceCall. It walks from the activity's class up through getSuperclass and compares each getName with the fully qualified string for VoiceCallActivity. When it matches, YQLApplication.voiceCallActive is set to true on create and to false on destroy. The helper's own comment says it matches by name because the call screens were not built yet. Now VoiceCallActivity exists in the voicevideocall package, and other code already refers to it and to its subclass VideoCallActivity. The string match is a liability: nothing in the compiler checks that literal.

I'll import VoiceCallActivity, replace both calls with activity instanceof VoiceCallActivity, and delete the helper. instanceof already matches subclasses, so VideoCallActivity still sets the flag, as the existing comment in onActivityCreated says. Behaviour should be the same as the name walk. A test should check that creating and then destroying a VoiceCallActivity or a VideoCallActivity turns the flag on and then off, and that any other activity leaves it untouched.